The shared callback dispatcher in the collage editor no longer builds: the collaborators it calls (the toaster, the horizontal list widget, the layer editor, the collage fragment, the ads list, the exit dialog and the reward preferences) have settled on new names and packages, and the dispatcher still uses the old ones. It needs to compile against those classes again and behave as before. There is also a visible flaw: when the exit dialog finds exactly one suitable ad, it shows nothing. A single available ad should be shown.

CallbackDispatcher is one class that serves several owners, and `type` picks the role. In its current state it imports Toaster from a `toast` package, implements a list-click interface whose name is unclear (`it.sephiroth.android.library.widget.c_2.c_3`) through a method `d(View, int)`, and reaches into CollageFragment, LayerEditor, ExitDialog, StoragePaths and the reward dialog's prefs by member names those classes no longer have. The neighbouring files already use the new vocabulary. GridCollageActivity compares against `layerManager.currentImage` and calls `setPreviewImage`. MultiCallback implements `AdapterView.OnItemClickListener` from the sephiroth library. Both import Toaster from `app.toast`. So the cause is plain drift: the dispatcher is the one still speaking the old API.

I want to match the names the rest of the code now uses, not add compatibility shims to the collaborators. Shims would keep two names for the same thing alive, and MultiCallback already shows the intended pattern for the list click. So I implement `AdapterView.OnItemClickListener` from `it.sephiroth.android.library.widget` and rewrite `d` as `onItemClick(AdapterView<?>, View, int, long)`. I have to pick the sephiroth AdapterView, not `android.widget.AdapterView`, because the horizontal list is an HListView. `parent` and `id` go unused, and `position` keeps its meaning.

Inside the click handler, the layer editor's list is now `addedImages`, the background photo on the fragment is `mainImage`, and highlighting a non-main image goes through `photoTouchListener.onImageLongClick`. The selection check uses `currentImage`, selecting uses `setPreviewImage`, and refreshing uses `showPanel`. The old `setControlsVisibility` call becomes a direct `deleteButton.setVisibility`. I still pass 8 when the clicked image is the main image and 0 otherwise, so the delete button is hidden for the background and shown for any other layer. Clicking the image that is already current still only animates it, plus the long-click path for a non-main image, and does not reload the panel. That matches the comment in GridCollageActivity.

In the exit-dialog branch, `getAds` becomes `getUninstalledAdsByCountry` and `showAd` becomes `bindAdContent`. This is also where the real bug sits. The list is shuffled and item 0 is shown, but only when `size() > 1`, so a list with exactly one ad never reaches the dialog, even though the outer guard already checks `size() > 0`. I change the inner test to `> 0`. The IndexOutOfBoundsException catch can stay as a guard. The `MODE_NONE` constant on ExitDialog is now `DEFAULT_VALUE`.

The rest are renames. In the billing branch, the flag on StoragePaths is now `isEnabled`, and I keep the surrounding logic exactly as it is. On the reward side, `setCountdownEnd` becomes `writeCountdown` and the SharedPreferences field is `prefs`, not `preferences`. The "CountdownRewand" key and the -1 sentinel stay unchanged. I still need to check that any other callers of the old LayerEditor and CollageFragment members across the project have moved as well, and that whoever registers this dispatcher on the HListView passes it as the sephiroth listener type.

For tests, the most useful one pins the exit dialog: with one uninstalled ad for the country, `bindAdContent` receives it, and with an empty list nothing is bound. For the item click, a test should check that clicking the main image hides the delete button and skips the long-click highlight, that clicking another layer shows the button and calls `setPreviewImage` and `showPanel`, and that clicking the already-current image leaves the panel alone.